When several font records are written in the same run, the 24 bytes of range bits in each written 44-byte record do not reliably belong to that record. A record built from a font's table, a default record that has had characters added, and a plain default record should each write only their own bits. Bits from one record must not appear in another, and none may go missing. Otherwise the embedded font describes the wrong character coverage.

EotHeader can be built three ways: from a sprPLA table, through createDefault, or through createDefault followed by addUnicodeRanges. Its write method sends the record through an sprEwa writer. The test name and setup suggest that the range bits are probably held in storage shared by all instances, or copied from it, rather than owned by each header. That would explain a default header picking up bits that a sibling added, or a table-built header losing its own. I plan to give every header its own copy of the range state. The table constructor copies from the sprPLA fields into that copy instead of aliasing them. createDefault starts from a fresh zeroed buffer each time. addUnicodeRanges then changes only the receiving instance. I still need to check how write reads the bits, and whether any other field in the class is shared the same way. The meaning of spr_____2 and spr_____16 is unclear to me; I only rely on them landing at bytes 0 and 16 of the range block.

The test builds all three kinds of header and writes each to its own ByteArrayStream. It asserts that each record is 44 bytes long and compares bytes 18 to 42. For the table header I expect 3 at byte 0 and 1 at byte 16. For the header given "\u0416" I expect 2 at byte 1. The fresh default must be all zeros. Creating the default after the others have been changed is what catches any leakage between instances.